Every API call in the app hard-codes the full server address, and the calls don't agree: some point at one IP and others at different ones. Switching the backend means editing scattered literals and risking misses. All requests should go through one configurable server base.

Right now getListData in ProductServiceActivity builds its RequestParams from a full literal URL ending in "app.php/Business/B_GetList_id". The same pattern repeats across the app. Sibling screens that hit that exact endpoint use a different IP, and others use a third one. So the inconsistency is real, not just untidy. I'll reference Constants.SERV_IP and append only the path "Business/B_GetList_id". That means SERV_IP has to carry the scheme, host and the "app.php/" prefix with its trailing slash. Otherwise every call site breaks in the same way.

Another route would be a per-class URL field or a per-feature constant. I'm not taking it, because that just moves the duplication around. One shared base in Constants keeps each call site readable as a path. This screen needs only the new import and the one-line change. The cid body parameter and the callback stay as they are. It's worth a check that no literal URLs remain elsewhere. A test should assert that the composed URL equals the expected full endpoint.